When a user hands the video resolver a direct HLS playlist address (an .m3u8 link), it finds nothing and the download cannot start. Such links should resolve to a downloadable HLS entry, saved as a single .ts file, as the page script already reports them.

Today VideoInfoResolver walks its extractors and calls extractWithExtractor on the first one whose matches(url) succeeds. If none matches, it returns null, so a bare playlist URL that no site extractor recognises is simply dropped. An HLS playlist does not need page scraping, though. The HLS downloader can read the playlist itself. So I only need to build a JSDownloaderInfo that looks like what the page script produces for these, which is fileType 3 and type name "m3u8". I could write a new extractor class for this, but an extractor implies page-specific parsing. A plain fallback after the loop is simpler and keeps the real site extractors taking priority.

I detect HLS with FileTypeUtils.isHlsUri instead of a string suffix check, so detection stays consistent with the rest of the download code. For the file name I take the last path segment and replace a trailing .m3u8, case-insensitively, with .ts, because the segments are saved as one MPEG-TS file. Tests should check that an .m3u8 URL yields fileType 3, typeName "m3u8" and a .ts name. They should also cover an uppercase .M3U8 extension, confirm that a URL an existing extractor matches still goes to that extractor, and confirm that an ordinary non-HLS URL still returns null.